Robolectric UI tests leave the screens they open behind when each test ends, so state can probably carry from one test into the next and make results depend on order. Every screen-driving test class, including the image-selection test, should leave nothing open afterwards, even when a test fails.

ImageSelectActivityTest runs under RobolectricTestRunner and has no teardown at all. Its tests probably build activities through Robolectric and drive them, but nothing closes them afterwards. The other screen tests (ChangePasswordTest, StartFlowTest, WebHostTest and the rest) have the same gap, so whatever an earlier test leaves open can still be live when a later one starts. The project already has a Screens helper in the ui package that the other tests use, so I will put the cleanup there as a reusable JUnit rule, Screens.Closing, and have each class declare it as a public final @Rule field.

I prefer a rule to an @After method copied into every class. Several classes have only @Before, and this one has neither. A rule is a single declaration per class, keeps the cleanup logic in one place, and still runs when the test body throws. This class must now import Screens and org.junit.Rule. Classes that start their backend in a static block, like StartFlowTest, keep that block as is. A test of the rule itself should show that screens opened during a test are closed after it, both when the test passes and when it fails.